The news list tab misbehaves in a few ways. After scrolling to load more, selecting the tab again asks for whatever page it had reached instead of starting from the first page. A failed load-more still moves the page counter on, so the next attempt skips that page. An empty first page can crash the list. Leaving the screen while a list update is still waiting keeps that background wait alive and can still post a UI update afterwards. Reselecting a tab should start fresh, no page should be skipped, and nothing should outlive the fragment.

Today showZXItems fills dataList and then starts an Rx subscription on the io scheduler. It sleeps in 500 ms steps until dataReady is true, then calls uiHandler.sendEmptyMessage(1) so the adapter is rebound. Nothing holds that subscription and the loop tests only the flag. If the fragment is destroyed before showData or showFailure sets dataReady, the thread keeps polling and may later post to a handler whose fragment is gone. dataReady is also a plain boolean, written on one thread and read on a pooled io thread, so the loop may never see the change.

My fix keeps the current wait design and makes it stoppable. I make dataReady volatile. I add each subscription to a CompositeSubscription held by the fragment and unsubscribe it in onDestroy. The loop also tests isUnsubscribed(), and after the loop I return early if unsubscribed, so no message is sent. In onDestroy I also call uiHandler.removeCallbacksAndMessages(null) to drop a message already queued just before destroy. I could join the two results with something like zip instead of polling, but that changes the presenter contract. The sibling fragment with the same wait pattern gets the same treatment, so the two stay consistent.

loadType sets currentType and loads at whatever page holds, which after a load-more is above 1. It may also leave loadingMore set, so the result is probably appended instead of replacing the list. Reselecting a tab should act like a refresh, so loadType now resets loadingMore to false and page to 1 before it calls the presenter. The doc comment on page needs the same update.

In showError, a failed load-more has already advanced page, so the next load-more asks for the page after the missing one. I decrement page there, but only when loadingMore is set. A failed refresh leaves page at 1 and must not go to 0. I should check where loadingMore is cleared, probably in finishRefresh or the load-more callback. showError calls finishRefresh before my check, so if that clears the flag the rollback never happens.

For the refresh branch of showZXItems, dataList.addAll(items) throws when items is null. That probably happens when the first page is empty. I guard it so the cleared list just stays empty. The load-more branch already has its own handling and I leave it as it is.

Tests should cover these cases. Destroying the fragment while dataReady is false should end the wait thread and post no message 1. Calling loadType after one or more load-mores should request page 1 and replace the list. A load-more that fails and is then retried should request the same page number again. A failed refresh should leave page at 1. A null first page should give an empty list without a crash.